The habit selection screen renders its content from the progress screen's state model and not from its own. Its error, loading and loaded branches, and the floating action at the bottom, depend on progress-state types. So the screen cannot react to the state its own view model emits. The action's visibility also follows a generic "action visible" flag, not whether the user has picked a habit. The screen should branch on the habit-selection state: an error message on failure, the loading indicator while loading, and the list when habits are displayed. The action should appear only while an item is selected.

This composable casts its incoming `state` to `ProgressState` and checks it against `ProgressError`, `ProgressLoading` and `ProgressLoaded`. Any other value goes to `StateErrors.unknownStateError`. In the loaded branch it animates a bottom offset between `Dimens.navBarHeight` and 0 depending on `tallEnough`. It then shows the action with an animated-visibility call driven by `loaded.actionVisible`. The content belongs to the habit selection flow, but the types it checks against belong to progress. Whatever state the selection screen actually emits would probably never match these checks and would end in the unknown-state error.

The fix is to rebind the same three branches to the selection state hierarchy. `SelectHabitState` is the cast target, with `ErrorState`, `LoadingState` and `DisplayingHabits` as the cases. The error branch passes `ErrorState.error` to `ErrorScreenComposables.exceptionMessage` where it used to pass `exception`. The visibility flag becomes `DisplayingHabits.hasSelectedItem`, which says what the action depends on: a selected habit. I could add an adapter that maps selection state into progress state. That would keep two models tied together for no gain and hide the selection semantics, so I'd rather switch the types directly. The `composer.X` group keys, the loading indicator call, the padding chain and the enter/exit animation setup stay as they are. Only the type references, field names and the visibility comment change.

I also need to retype the animated offset holder from `AnimatedDp` to `ValueState`. The code only calls `getValue()` and casts the result to `DpValue`, so the read stays the same as long as the animation helper actually returns that type. That still needs a check. The comment about when the action shows also has to be updated to refer to the selected item.

Edge cases: the fallthrough still throws for any state outside the three cases, so a new selection subtype added later would surface loudly rather than render nothing. When a loaded state has no selection, the action must stay hidden even if the screen is tall enough. The offset animation is independent of selection and still tracks `tallEnough`. I should confirm the view model and any other consumers emit `SelectHabitState` and not the progress types. A test should cover four cases: error state renders the exception message, loading renders the indicator, displaying habits with no selection hides the action, and selecting an item shows it.